The shopping search view models start their background work with the generic coroutine helper from the common utils library. The business component layer has its own helper, and these view models should use it so that background loading, such as paging, refresh and hot words, runs the same way across business modules.

Right now TaoLiJinSearchViewModel uses the utils library's launchOnBackground for both load-more and refresh, and SearchHistoryViewModel uses it in loadHotWords. Each block calls showLoading before its runCatching or try block. In the search view model, the work is wrapped in runCatching so hideLoading and the resets of loadingMore and refreshing always run. I want every BusinessViewModel subclass to go through the business-layer helper, launchOnBackgroundThread from com.valvozo.business.component, and not through the lower-level utility. I'm swapping the import and the call in each place and leaving the block bodies as they are.

I need to confirm that launchOnBackgroundThread takes a suspend block with the same receiver, so that showLoading and the API calls still resolve. I also need to confirm it runs off the main thread, as the old helper did. If its error handling differs, the runCatching and try blocks should still cover the cleanup. Other callers of the old helper in these modules probably need the same swap. A test should check that a failed load-more or refresh still clears its flag and hides loading.